WorkLog compares its minimum log level against bare numbers (3, 4, 5, 6), both in the level checks and when it creates the default singleton. Readers cannot tell which priority each number means, and a typo would silently change what gets logged. The thresholds should read as the platform's named log priorities, with no change in behaviour.

Today WorkLog's getter builds the singleton with a minimum level of 3. Each logging method gates on this.minLevel <= some integer before calling the matching android.util.Log method: 3 for debug, 4 for info, 5 for warning and warningWithException, 6 for error and errorWithThrowable. These numbers match Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. So the code works, but the meaning is hidden, and nothing ties each gate to the method it guards. I will replace each literal with its Log constant. Since the values are the same, the filtering cannot change.

I prefer the Log constants to new private constants in WorkLog. They are the real source of these values, and they already match the Log.d/i/w/e calls next to them. Log is already used in this file, so the import should be there, but I'll confirm it compiles. Other places that construct WorkLog or pass a level probably use raw numbers too and are worth a look. A test should pin down that the default instance logs at debug and above, and that a minLevel of Log.WARN drops debug and info calls but still emits warnings and errors.